Tapping the favorite button on a video's details screen fails when the saved favorites list has not been loaded yet. That first tap should start an empty list and save the video as the newest favorite. Users expect favoriting to just work, whatever the loading state.

When the details activity saves a favorite, it first removes any existing entries for that video id. It then inserts the model at index 0 of Project_Settings.favorite_List.arrayList. Nothing guards against favorite_List being null. If the favorites have not been loaded yet, the insert dereferences null and the tap crashes instead of saving. The fix belongs at the point of insertion: when the list is null, create an empty FavoritelistVideos, then add the item. I prefer this to requiring every caller to preload favorites, because the save path is the one place that truly needs the list to exist. I still need to check that the removal loop that runs earlier also copes with a null list.

In the details test, I'll pin this down with an explicit scenario. Open a video from the YouTube list, set Project_Settings.favorite_List to null, and click fab_Favorite. Then wait for idle and assert that index 0 holds that video's id, "wildOwlet05". This sits after the existing add-and-remove round trip through the favourites tab, so it doesn't disturb it.